Tapping Help in the reader menu does not open the help dialog. `HelpDialog` hands its close callback to a top-bar routine in `DiagramScreens`, so the user gets the wrong UI and no help text. It should show the real help dialog, and its close action should dismiss it.

The reader wrapper's parameter names also don't match what the document renderer takes, for example `player` versus the renderer's player bar. That makes mis-wiring like this easy to miss. The names should line up so each argument is obviously the right one.

Right now `HelpDialog(onClose)` calls `DiagramScreens.showTopBar(onClose, ComposerImpl.current(), 0)`. That routine has the same shape as a help dialog entry point: a single Function0, a composer and an int. So the call compiles and runs, but it composes the top bar instead of the help content. The fix is to point `HelpDialog` at the help dialog routine in `DiagramScreens`, `showHelpDialog`, and keep the same `onClose`, composer and changed flags. I also need to confirm that its group key and changed-int handling match how it is called here.

The same problem exists more widely, which is why I'm also renaming things. `renderMarkdownDocument` takes around thirty positional arguments, and many neighbours share a type. `PlayerBarContent` stores these arguments in the same order, and its field names and those of `SpeedMenuContent` described a media player rather than the reader, so a swap like this one goes unnoticed. In `ReaderScreen` I rename `player` to `playerBar` so it matches the renderer's parameter. The renderer's own parameters and the fields in those content classes should get the same reader names (`sourceMode`, `onFullscreen`, `onOutlineClose` and so on), so a reviewer can check each argument position by name. In `DiagramScreens`, the height state local `remountKey` should become `heightState`, which is what it holds. None of this renaming changes behaviour.

For tests, I want one that opens Help and checks that help content appears and that `onClose` dismisses it. I also want one that drives `ReaderScreen` and checks that each menu item fires its matching callback. The first two menu items are the ones that were mislabelled before: source toggle and fullscreen.